The file viewer tests cover opening a shared location on the map. They do not cover the other direction, where a user picks a place to share. Nothing checks the map location picker: that a settled map lists the nearby places found around its centre, and that tapping one returns it to the caller with its name, city and coordinates. Under Robolectric the map never reports camera stops, and the offline reverse geocoder answers with an error that clears the list. That makes the picker easy to break without anyone noticing. A test should pin this flow down.

The test class already opens AmapLocation from a shared location and checks that it shows "North gate". The picker, AmapSelectLocation, has no test. It is started for a result through its LaunchBuilder, and its caller reads the chosen place back through a ResultBuilder. The picker implements the map's camera-change callback and the geocoder's onRegeocodeSearched. A camera stop probably triggers a reverse geocode of the centre, and the resulting POIs fill the ListView, which has the id R.id.vv.

Under Robolectric the map widget never moves or settles, so onCameraChangeFinish never fires. The real geocoder goes out over the network, fails offline and reports an error, and the picker then empties the list. Driving the UI cannot get to a populated list. I call the two callbacks directly on the activity with data I build: a CameraPosition at 31.2, 121.4, and a RegeocodeResult whose RegeocodeAddress has city "Shanghai" and two PoiItems. The first POI is "North gate" at 31.201, 121.402. The second has an empty title and snippet "untitled", to see that an untitled place still produces a row. I pass 1000 as the result code, because that is amap's success code.

There is a race. The real geocode started by my camera stop may still come back and wipe the list. After I hand in the result I assert two rows. Then I idle the main looper and sleep in short steps, with a ten-second cap, until the list reads zero. That lets the offline error arrive and land, so I also confirm it really empties the list. After that I hand in the found result again, so nothing stale is left to overwrite it before the tap.

Tapping uses performItemClick at position 1 rather than 0. The adapter count is 2 with two POIs, so the picker probably has no separate centre row at the top. I still need to check how the adapter maps positions before I trust which POI position 1 resolves to. The test expects "North gate", so that is the check the test has to back up. After the tap the activity should be finishing, with RESULT_OK. Reading the result intent through ResultBuilder.prepareIntent should give a location named "North gate", with city "Shanghai" and latitude 31.201 within 1e-9. The city comes from the address, not the POI, which pins down that the picker merges the two.

Only imports need adding to this file: ListView, the amap model and geocoder classes, AmapSelectLocation and Arrays. ShadowLooper, shadowOf and the started() helper are already in use in this class. RegeocodeAddress and PoiItem need public setters and constructors in the amap library that the tests compile against. I should confirm those exist before relying on them.